A few model properties still have names that do not follow Kotlin camelCase, such as Profile's area-region-manager list, Request's remaining-date label and User's bank name. I want them renamed to readable camelCase. The JSON keys must stay the same so parsing keeps working.

In ProfileFrag the map field shows a single area name when `model.arearegionmanagerareas` is null or empty. Otherwise it builds a comma-separated list from the names in that list, using List.toString() and trimming off the brackets. The property name is one long lowercase run, and Request's `remaining_dateLabel` and User's `bank_name` mix snake case in as well. The names themselves cause no bug. They just read badly next to camelCase fields like `roleLabel`. Because each property has a @SerializedName annotation, I can rename the Kotlin side without touching the wire keys "area_region_manager_areas", "remaining_date_label" and "bank_name".

The Profile property becomes `regionManagerAries`. ProfileFrag has to change at both of its uses: the null-or-empty check and the map over names. The display logic stays the same, including the bracket trimming. For Request, `remainingDateLabel` has to be updated in RequestDetailActivity, RequestAdapter and RequestListTest, because that test reads the label to decide whether the SLA view should be hidden. User's `bankName` probably has other readers that still need a look. A test should confirm that JSON holding these keys still fills the renamed properties, including the case where "area_region_manager_areas" is missing and the Profile list stays null.